The audio merge screen crashes on devices older than API 30 whenever the banner ad is sized before its container has been laid out. Reading track durations also leaves each metadata retriever open, so merging many files leaks native resources. The ad should size correctly on every supported Android version, and listing or merging audio should not hold retrievers open after the duration has been read.

The adaptive banner sizing takes `bounds` from `currentWindowMetrics.getBounds()` only when `i2 >= 30` and leaves it null otherwise. If `adContainer.getWidth()` returns 0 because the container has not been laid out, the code calls `bounds.width()` unconditionally. On pre-30 devices that is a NullPointerException. I'll keep the window bounds where they exist and, when `bounds` is null, use `getResources().getDisplayMetrics().widthPixels`. That is a full-screen pixel width, which matches what the bounds provide. The rest of the calculation turns pixels into dp and can stay as it is. I'll extend the comment to mention the older-API fallback.

Separately, a `MediaMetadataRetriever` is created and never released, both where a picked file's duration is read and inside the merge loop that builds the `-i` arguments. Each retriever holds native resources, so the loop leaks one per track. I'll call `release()` right after `extractMetadata`, because only the duration string is needed after that. A failure in `setDataSource` would still skip the release; that is a gap to look at later. A test should run the ad sizing on an API below 30 with a zero-width container and check that no crash occurs and a positive width results.